The push socket client and its listener registry carry misleading names. The class called ActivityList is really the push socket client plus a static list of HomePageView listeners. Its list is named activities, the app-wide instance is called bootstrap, and the handler that triggers reconnection is startupHandler. Anyone reading the network-change receiver or the heartbeat code has to guess what these things are. The names should say what they hold and do, with no change in behaviour.

Right now the network-change receiver loops over ActivityList.activities and casts each entry to HomePageView. When no usable network is left, it clears reconnect on AppContext.bootstrap, closes it, and sets bootstrap to null. HeartbeatTask later asks startupHandler to reconnect once a network returns. None of these names describe the object. ActivityList extends ArrayList<String> but is a socket client, its static activities list holds HomePageView listeners, and bootstrap is the live socket. So I am renaming along those lines: the class becomes PushSocket, the list becomes listeners, the field becomes AppContext.pushSocket, and the handler becomes reconnectHandler. The alternative is to only add comments, but the receiver's comments already have to explain the cast and the null-then-reconnect flow, and names that read correctly do that job better. I am not splitting the listener list out of the socket class. That would be a structural change, and this work should stay a rename.

The logic has to stay exactly as it is. The receiver still returns early when the active network is available. It still clears reconnect before close() so the socket-in thread does not schedule a new connect. It still nulls the field whether or not it was set. The comments that mention these names need updating too. Every other reference also has to move: HeartbeatTask, SocketMessageHandler, the socket class's own self-check against AppContext, and the login test that asserts the field is null after logout. Probably other code touches these names as well and still needs a look. The existing test should keep pinning down that logout leaves pushSocket null and the old socket with reconnect false.